The application class no longer compiles against the rest of the project. Shared helpers and type-token classes have been moved or renamed elsewhere: the prefs helper now lives in a util package, and the chat-list type token is renamed. The foreground/background lifecycle callbacks also declare a parameter type that does not match the observer interface they override. The application class should build again and keep its startup behaviour: reading the stored not-clicked, not-opened, liked-me and chat-list data, and starting or stopping the session timer as the app enters or leaves the foreground.

At startup this class reads several JSON blobs from prefs. These are "notClickedArray", "likedMeDic", "notOpenedArray" and "chatListArray". It decodes each one through gson with a type taken from a small token object, and falls back to an empty list when the result is null. The null fallbacks exist because a missing key would otherwise crash the app, as the German comments say. The class also implements DefaultLifecycleObserver, starting sessionTimer in onResume and cancelling it in onStop. The problem is that its references no longer resolve. PrefsHelper is imported from storage, but other classes now import it from util. The token types NotClickedListType, LikedMeType and ChatListType, and the imported GsonTypeToken, do not match what the other classes now use. The callbacks take an androidx.lifecycle.q parameter, and that probably no longer matches the interface method.

I want to repoint the references rather than change any behaviour. PrefsHelper comes from util. The tokens become IdListToken, NestedValueToken and SectionListToken. SectionListToken is the name ReplayUsers already uses for the chat-list token. The notOpenedArray decode wraps notClicked.type in X5.a_2 instead of GsonTypeToken. MessageDeleteListener uses X5.a_2 as the declared type of its token. The name is unclear, but it is the wrapper the project uses. The lifecycle callbacks take LifecycleOwner, so @Override matches DefaultLifecycleObserver again. I keep the gson.d and gson.c calls and every null fallback as they are.

Some things still need a look. ReplayUsers reads the token type through a field b (mapToken.b, chatListToken.b), while this class and MessageDeleteListener read .type. I have to confirm that the three token classes used here really expose a type field. Other classes have also moved from gson.d to gson.fromJson. I should check that d and c still exist with the signatures this class calls. The notOpenedArray decode reuses the not-clicked token's type, so that token must stay a list-of-strings type. The remaining unshown classes that referenced the old token and helper names need the same updates.

A test should first check that the project compiles. It should then confirm that the callbacks really run: onResume starts the session timer and onStop cancels it. It should cover startup with each pref key missing, which must give empty collections rather than a crash. It should also cover startup with stored JSON for each key, which must decode to the same lists and maps as before.